The splash screen is close to unmaintainable. It inherits from and calls into classes and packages with meaningless single-letter names, and it starts its follow-up work through a long hand-written block of coroutine plumbing that nobody can review. The shared helpers and user model it uses now live under the app's own packages with clear method names, and other screens already use those. The splash screen should do the same, with the same first-launch check and the same init request, and its background continuation should run the way the rest of the app launches coroutines.

Right now SplashActivity extends a base class whose name tells me nothing, builds its init request as an instance of an equally opaque request type, and reads the user's identifier through getUid(). The background continuation, SplashInitContinuation, is started by about sixty lines that pick a dispatcher, merge coroutine contexts, compare against a default dispatcher, build a coroutine object and then branch on a start-mode number computed by q.e.b(1). I can't tell which branch actually runs without tracing several unclear helpers. That is the real problem: the behaviour is probably fine, but nobody can confirm it by reading.

The shared code now has readable homes. CommonMethods sits in app.common with a decodeUrl(token) method, a static getDeviceName(), getStoreName(), and an activity field typed as BaseActivity from app.listeners. VideoListActivity already imports app.models.UserModel and calls getBuyStatus(), so I follow the same names: extend BaseActivity, import CommonMethods and UserModel from those packages, replace getUid() with getDeviceId() in both empty-identifier checks, replace isBuyer() with getBuyStatus() in the query string, and use decodeUrl instead of decode. The encoded path segment passed to it stays exactly as it is; I don't touch its contents. The cast on commonMethods2.activity becomes a cast to BaseActivity, which matches the field's declared type anyway.

For the request type, Volley's JsonObjectRequest takes a method, URL, JSON body, success listener and error listener, which is the shape of the current constructor call. So buildRequest returns a JsonObjectRequest built with method 1 and the existing MultiCallback and SweetDialogListener arguments, and the local variable in the splash flow changes type to match. I still need to confirm that MultiCallback and SweetDialogListener implement Volley's listener interfaces, or this won't compile.

For the coroutine, I could try to keep the hand-written path and just rename its pieces, but that keeps the confusing start-mode branching and still depends on internal coroutine types. Calling BuildersKt.launch with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT says what I mean in one line: fire and forget off the main thread. GlobalScope means the work is not tied to the activity's lifecycle. I assume the current code is unscoped as well, since it builds its coroutine from a bare context. I need to check that SplashInitContinuation can be passed as the block to launch, meaning it has the suspend-lambda shape with a receiver. I also need to check that running on the IO dispatcher is acceptable for whatever it does with the Intent. If it starts the activity or touches views, it has to switch to the main thread itself.

There are edge cases in the query string. If getBuyStatus() returns a different type from the old isBuyer(), say an int instead of a boolean, the is_buyer value the server receives changes form. That needs a look on the server side. The db_version default of 13, the fcm_token read, the rc flag from reset_init_request_cache and the once_visit extra for an empty device identifier all stay as they are. I also add a public DEFAULT_INT constant of zero on the class.

A test should pin down that buildRequest yields a JsonObjectRequest using method 1, and that its URL carries the encoded device name, the store, the SDK level, is_buyer from getBuyStatus(), db_version, the token and rc in the current order. With an empty device identifier, the MainActivity intent should carry once_visit set to 1. The continuation should actually be launched, not left unstarted.